The app ignores the theme mode chosen in the appearance settings. Whether the user picks light, dark or "follow system", every screen looks the same, because the home screen is drawn without any theme that reads the stored setting. The app should honour that choice everywhere. Light and dark should force the matching palette. System should follow the device's night mode. Changing the option should recolour the app at once, without a restart. This matters because the appearance setting is offered to users and currently does nothing visible, which is both confusing and a usability gap for people who need a dark UI.

Right now `SessionScreens.screen` passes its modifier, composer and changed flag straight to `NavRoutes.HomeScreen`. No color scheme is chosen at that level, so whatever the settings store holds for the appearance's theme mode never reaches the UI. The new settings screens draw their background from `MaterialTheme.colorScheme`, so the scheme has to be provided once, above the navigation root, for them and everything else to pick it up.

I'll resolve `SettingsRepository` from the current DI scope and collect its settings flow with `collectAsState`. That way a change made in the appearance screen recomposes the root with the new value. I'll take the `themeMode` from `appearance` and map it to a light or dark `ColorScheme`, then wrap `HomeScreen` in `MaterialTheme` with that scheme and the baseline typography. The mapping goes in a small static `colorScheme(ThemeMode, Context)` so it can be checked without composition. DARK is dark and LIGHT is light. Anything else, meaning SYSTEM, masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. I'm not wrapping each screen on its own, because that would duplicate the lookup and leave any screen I miss uncoloured.

There are edge cases. Before the flow emits, the collected value may be null, so I treat a null value as SYSTEM rather than crash or flash a fixed palette. SYSTEM reads the configuration at composition time. Whether a night-mode switch recomposes depends on how the activity handles configuration changes, and that needs a look. `SettingsRepository` must be registered in the module, which it already is, since the sound repository pulls it.

A test should pin `colorScheme`: DARK gives the dark scheme and LIGHT gives the light scheme whatever the configuration says. SYSTEM should follow the night bit in both states.